The GraphQL model classes share two overloads both named `a`. One binds the model to a flatbuffer table and the other flattens it into a builder. A third `a(JsonParser)` also exists. Since these cannot be told apart by name, the code is hard to read and easy to misuse. The two flatbuffer hooks should carry descriptive names across the base class and every model.

Today `GraphQLStorySaveInfoToSaveListsConnection` overrides `a(MutableFlatBuffer, int, Object)`. It calls super and then copies `count` from slot 0. It also has an `a(FlatBufferBuilder)` that writes a single-slot table. Its `a(JsonParser)` deserializes and then calls the buffer `a` on the root reference at slot 1. All three share one name and differ only by parameter types. I want the binding hook called `readFromTable` and the serializing hook called `flattenModel`. `ModelHelper.flattenModel` already exists as a name elsewhere, so `flattenModel` matches. I am leaving `a(JsonParser)` alone for now because its name is probably tied to a parser interface I have not traced.

This is a cross-cutting rename. The base class and every model that overrides or calls these methods must change together. That includes `GraphQLStorySaveInfo`, `GraphQLStreamingImage`, the quick promotion models, `GraphQLMutualFriendsConnection` and `GraphQLPage`. Otherwise `@Override` and the `super` calls break the build. Callers such as helpers that invoke `a(builder)` probably need updating too. Behaviour should stay the same: count still comes from slot 0, and the builder still writes slot 0. A round-trip test that flattens, re-reads and checks that `count` survives would pin that down.